The action invoker no longer lines up with the screens it drives. The pathway-complete continue tap, the CSAT survey close, and the navigation to the streak screen need to go through those screens' current entry points and argument types, so each dispatched action still builds and reaches its screen.

Today, code 11 sends PathwayContinueClick to GuidesPathwayCompleteViewModel through handleAction. Code 15 sends CsatSurveyClick to CsatSurveyViewModel through handleEvent. The streak branch builds StreakCompleteArgs straight from args.originLauncher. These calls probably no longer match: the two view models likely take their events through handle and onEvent, and StreakCompleteArgs probably wants a non-null origin launcher where the incoming args still hold a nullable one. PathwayContinueClick and CsatSurveyClick are now aliases for YearSelectionAction and feedback3.FeedbackEvent.PlaceholderDrawing. I still need to check that handle and onEvent accept those types.

I'll keep the payload casts and the trailing Unit, and only switch the method names. For the launcher, I'll assert non-null with !! rather than widen StreakCompleteArgs. That keeps the streak screen's contract strict, but a null originLauncher now throws there instead of being passed along. I should confirm every route into this branch sets it. Tests should check that codes 11 and 15 reach the right view model with the right event, and that the streak navigation carries lessonOrigin, the launcher and previousStreakDay through unchanged.